The field that remembers a live stream whose track-info lookup came back empty or failed is named lastBadHtml across the audio activities and their download callbacks. It holds a stream URL, not HTML, so the name misleads anyone reading the isNewHtml check or the state-saving code. Rename the field in every activity and callback so it says what it holds. Behaviour must not change. That includes the instance-state key "LastBad7Html", so a stream that already failed is still skipped after the activity is recreated.

In each audio activity, a volatile String field records the URL of a live stream whose metadata fetch failed. isNewHtml returns true only for a non-null URL that differs from it. The dialog-preparation code uses that check so a known-bad stream is not downloaded again and an empty result is shown at once. The field is written from the download callbacks when the error code is -1 or -3, and in one activity also when the result is null or exactly TrackResult.empty(). It is saved and restored under the bundle key "LastBad7Html". The name lastBadHtml suggests page content, but every assignment stores a url, so the name is wrong.

I am renaming it to lastFailedUrl. I also considered renaming isNewHtml or the bundle key, but I'm leaving both alone. Changing the key string would silently drop the saved value for any activity restored across an update, and isNewHtml has more call sites than I want to touch in a pure field rename. The key stays "LastBad7Html" on both the put and the get, so the two sides still match. Comments and javadoc that mention the old name need updating too, or they will point at nothing.

Because the callbacks live in separate classes and assign through owner.lastBadHtml or outer.lastBadHtml, those references must change together with the fields. The activities that are not shown here probably need the same edit, and a project-wide search for lastBadHtml should turn up no remaining hits. volatile stays, because writes come from the downloader thread. A test should pin down that a URL recorded after a -1 or -3 error makes isNewHtml false, that null is never new, and that the value survives a save and restore through "LastBad7Html".